On the POI detail screen, three of the text views handed to the binding are crossed: code that writes to one of these fields updates a different label on screen. Visibility is also wired to the wrong state. The root coordinator follows the bottom-sheet flag when it should follow the error flag. The save-location sheet follows the save-location flag when it should follow the loading flag. As a result, labels show the wrong values, and the error and loading states do not show or hide the intended parts of the screen. Each field and each visibility binding should track the view and state it is meant for.

The binding constructor passes views to the base class by position. Right now the slot after bindings[13] gets bindings[21], the slot after bindings[23] gets bindings[9], and the slot after bindings[10] gets bindings[25]. Those three TextViews are rotated. The right order for those slots is bindings[25], bindings[21] and bindings[9]. Since each of those three arguments is a TextView, the compiler never flags the mix-up, which matches the warning on the base constructor of the sibling InfoBinding. I will reorder the indices at the call site. Renaming the base-class fields would break code that already refers to them by name.

The two LiveData lookups also point at the wrong getters. Under the 0xc2 mask, vmSavedFlag reads getSaveLocationVisible and registers in slot 1. That value ends up driving saveLocationBottomSheet's root visibility. Under the 0xc8 mask, vmLoadingFlag reads getBottomSheetVisible and registers in slot 3, and that drives rootCoordinator. I will switch them to getLoadingVisible and getErrorVisible. The slot numbers, dirty masks and the bindVisibility calls stay as they are, so the change-notification plumbing is untouched. I will also update the two comments above the visibility calls so they name the new getters. Whether getSaveLocationVisible and getBottomSheetVisible are still used anywhere else still needs a look.

There are two edge cases. When viewModel is null, registration still runs with a null LiveData, so each slot keeps following the current model. While a LiveData value is unset, the target view stays hidden, and that behaviour should stay.

A test should inflate the binding and check that each of the three reordered fields is the view with the expected id. It should also post values to the loading and error LiveData, then check that the save-location sheet root and the root coordinator show and hide to match.